When a strategy's title contains characters such as "&", "=", "?", "#" or spaces, the optimize and parameter-list screens reached from the stock, value and parameter config screens, and from the strategy optimization menu, receive a broken or truncated title and may get wrong parameters. The title should arrive intact whatever it contains.

Right now the code builds router URLs like "myetf://strategy/optimize?stid=...&title=" + title + "&model=..." by plain string concatenation, and hands them to Routers.open. The title is user-facing text, so any reserved query character in it breaks the URL. An "&" cuts the title short and starts a bogus parameter. A "#" may turn the rest of the string into a fragment, dropping model and pos too. The fix is to percent-encode the title with Uri.encode before appending it. That encodes everything outside the unreserved set and leaves the other values alone. The query parser on the receiving side then probably decodes it back.

The same pattern appears in OpzStockCfgActivity, OpzValueCfgActivity, OpzParaCfgActivity and the three menu entries in OpzStrategyActivity, so I'm changing all of them together. stid, model and pos look numeric and the type strings are fixed literals, so I'm leaving them as they are. Uri.encode(null) returns null, which concatenates to "null" the same way it does today. I should confirm the router decodes exactly once, so "%" in a title doesn't end up double-decoded. A test should open each route with a title like "A&B=C #1" and check the target receives it verbatim, along with the correct model and pos.